The start command that drives the app's launcher activity cannot reach wire mode. There is no way to say that the phone's USB is on a device's cable, with or without USB tethering. A system broadcast cannot be sent once the app is up, and neither can an intent to one of the app's services or activities, the way a computer's program over adb starts one. Text in the app's floating overlay windows cannot be tapped. A purely numeric value cannot be passed as a text extra. I want all of this from the command line so the wired flow can be run and its screen captured as a user would see it.

Today the launcher tool builds a MAIN/LAUNCHER intent, parses -Dextras inline into it and drives the activity to resumed. Every extra whose value is a whole number, a minus sign allowed, becomes an int and the rest become strings. After that it works the looper and taps the texts given in -Dtap. Its text search looks only in the activity's own views and its window's decor view. Permissions from -Dgranted are granted on the application shadow and nothing more. None of this touches the phone's USB state, and there is no hook to deliver anything after start-up.

The wire flow depends on the system's sticky USB_STATE broadcast. Its connected extra says the cable is there, and its rndis (or ncm) extra says tethering is on. That is what the new NetworkUtil.isSupported and TetheringUtils.isUsbTethered read. So a -Dusb option has to send that sticky broadcast before the activity is built, so the first read on create already sees it. A value of tethered sets rndis to true, and any other value, cable included, sets it to false. This is the same broadcast the wire-mode test sends, so the tool and the test agree.

Intents and broadcasts need to go in after start-up. A -Dbroadcast action is sent once the launcher activity is set up and the looper has worked, then the main looper works a little more (100) so receivers run. A -Dintent of CLASS,ACTION is addressed to the app's class. If the class is an Activity, it is built and set up with the intent, as if another program started it. Otherwise it goes through context.startService. Whether the service really runs under Robolectric probably rests on what Services.bind sets up, and that still needs a look. Both are sent before the step that answers the system's prompts and before any taps, so a tap can hit what they bring up.

Extras parsing is moving into one helper so that -Dextras and the new -Dintent_extras behave the same way. It also gains one rule: a value in single quotes is passed as its text with the quotes stripped. That is how a device id or port made of digits can stay a string. Because entries are split on commas, a quoted value still cannot contain a comma. A -Dintent without a comma fails on the missing action, and for a developer tool that is acceptable.

Overlays are the other gap. A floating window added through the WindowManager is not under the activity's decor view, so the tool would report that nothing shows the text. I'll walk the views held by ShadowWindowManagerImpl after the activity's own search and keep the first match. Such windows need the draw-over-apps setting, which the user grants outside the permission model. So granting SYSTEM_ALERT_WINDOW also has to flip ShadowSettings.setCanDrawOverlays, or the app's own check would refuse to add the window at all. The header comment needs the new options described, including the quoted-text rule.

The wire-mode test covers the app's behaviour. For the tool itself, the parts worth pinning down are these. A quoted digit string arrives as a String, and an unquoted one arrives as an int. -Dusb=tethered yields a sticky state that isUsbTethered reports true, and -Dusb=cable one that isSupported accepts but isUsbTethered rejects. An intent naming an activity is built rather than handed to startService. A tap finds text that exists only in an overlay window.